The quiz editor's callbacks are typed as `u6.c_2`. This is a one-argument callback interface with an unclear name whose single method is `j`. Examples are the `onAction` handed to `QuizContent` and the change handlers for the draft, option, answer and blank text fields.

Because of this, ordinary Kotlin one-argument lambdas cannot be passed straight in, and readers cannot tell what the type is. These callbacks should use the standard Kotlin one-argument function type and be called in the usual way. Behaviour must stay the same: saving, editing fields and importing should work exactly as they do now.

Right now `QuizContent` stores `onAction` as a `u6.c_2`, and its constructor takes that type. Inside the composable body, each remembered change handler is cast to `u6.c_2` before it goes to `e2.x2_2.a`. There are four: a `setters.StateSetter` for the draft, an `app.forms.IndexedValueUpdater` per option, and `StateSetter` instances for the judge answer and the blank answer. In `LoadQuestionsAction` kind 1, the owner is cast to `u6.c_2` and called through `j(copied)`. The meaning of `u6.c_2` is unclear from its name. Much else in these files already uses `kotlin.jvm.functions.Function0`, `Function2` and similar, so this one-argument callback is out of step.

The need is consistency and interoperability. Any Kotlin lambda taking one argument already implements `Function1`. With the bespoke interface, callers must wrap their lambdas or write small adapter classes just to satisfy a type that means the same thing. I want every one-argument callback in the quiz and import screens to be a `Function1`, called through `invoke`.

I could keep `u6.c_2` and make it extend `Function1`, or add bridging adapters at the boundaries. But that leaves two names for one concept, and the casts would keep pointing at the odd type. I prefer replacing the type at every declaration, parameter and cast.

That means more than this class must change:
- The `QuizScreens` call sites that build `QuizContent`, `CropInvoker`, `ValueConsumer` and `StartImportAction` with `onSave` or `onConfirm`.
- `ImportScreenKt`, where the lifecycle effect, the launcher results and `onSearchPhoto` are passed.
- `QuizSlotContent`'s field handlers.
- `LoadQuestionsAction`, whose constructor parameter changes and whose call becomes `owner.invoke(copied)`.

Probably `e2.x2_2.a`, `f0.p_2.K`, `h2.b_2.c` and `QuizScreens.CaptureScreen` must also declare `Function1` parameters. That still needs a look.

The main edge case is runtime casts. Each object cast at these sites must actually implement `Function1`, or the cast fails with a `ClassCastException` during composition. That covers `StateSetter`, `IndexedValueUpdater`, `ImportCallbacks`, the lifecycle effect, the `FunctionReferenceImpl` behind `searchRef`, and whatever reaches `onSave` or `onConfirm`.

Any remaining implementation that defines only `j` and not `invoke` would also break silently in intent. So I will search the project for every remaining `u6.c_2` and every `.j(` call on these callbacks. Remembered values are reused only when keys such as `vmBits == 4` or the `empty` sentinel say so. That logic does not change, so the cached objects just need the new interface.

A test should pin down the following:
- Constructing `QuizContent` with a plain Kotlin lambda as `onAction` compiles and works.
- Typing into the draft, an option, the judge answer or the blank answer still updates the matching state holder.
- `LoadQuestionsAction` of kind 1 calls its owner's `invoke` exactly once with the copied `Question`.
- Opening the capture and edit dialogs composes without a cast failure.